The composable content classes still call the terse composer group markers `S`/`I` and OR each child view's `stable` flag, shifted left by 3, into the `$changed` argument. Move them to the standard replace-group calls and pass only the caller's masked bits. That keeps them consistent with the Compose runtime and the rest of the generated content.

Right now `CancellationHeaderRow.invoke` opens its group with `p1_Composer.S(184447585)` and closes it with `p1_Composer.I()`. It composes an `HStack` whose content builds a `CancellationCountHeader` from `routesView`, passing `p1_Int and 14 or (HStack.stable shl 3)`. The `S`/`I` names are unclear. The named equivalents are `startReplaceGroup` and `endReplaceGroup`, and I'll use them with the same key so group identity stays put. Folding `HStack.stable shl 3` into the changed mask asserts stability information on the caller's behalf, so I'll drop it and pass only `p1_Int and 14`. The child then derives its own stability.

This has to happen uniformly. `BusCancellationsContent`, `CancellationCountHeader`, `RouteRowContent`, the link and label objects, and `RouteLinkContent` all follow the same pattern, and mixing the two conventions would be confusing. A test should check that the header still renders the current total cancellation count on each recomposition. It should also check that the start and end group calls stay balanced.